Several Robolectric tests around the card holder each build MainActivity_ and click the card tab themselves, and they do it in different ways. Some wait until the tab is on screen, waiting on different views, and some never wait at all before looking for rows or clicking. AddCardTest keeps its own private copy of the steps. This repetition makes the tests uneven and likely flaky when the tab has not finished showing. Every test that needs the card tab should open it the same way, waiting until the tab is actually visible, from one shared place.

Right now CardHolderTest repeats the same opening steps in several tests: build MainActivity_ with Robolectric, call setup, then performClick on ly_tab_menu_card. The first test goes straight to waitForRows with no wait for the tab. The company test waits on layout_company being shown. The phone-contacts test waits on add_img. AddCardTest has a private openCardTab that waits on add_img and returns the activity. PersonalCardTest, like the first holder test, clicks and moves on without waiting.

I'll move that private helper into CardHolderTest as a package-visible static openCardTab, next to waitForRows and tap, which the other test classes already call through CardHolderTest. I'll delete AddCardTest's copy and point every caller at the shared one. I'm choosing add_img as the single readiness check over layout_company because add_img is the "+" button in the holder's header. AddCardTest already relies on it, so it probably means the whole tab is up. The company test still calls later() before clicking layout_company, which gives any remaining layout work a chance to run. I'll keep that call as it is and not add another wait for the company view.

One edge case is the tests that used to skip waiting. They now also wait for add_img, which costs little and removes a race before waitForRows. Another is the hand-add test in AddCardTest, where the form's button is clicked right after setText. I'll add a CardHolderTest.later() call there before btn_add so queued work has run before the click. later() has to be reachable from AddCardTest, which I still need to confirm.

No production code changes. The tests should still assert the same things: the holder lists its rows in name order, company rows show after the company tab, contact import follows cards, and the missing-name toast appears. The behaviour to pin down is only that each test reaches a card tab that is truly on screen before it interacts with it.